The layout-selection click handler in the sequence editor is hard to read. Its parameters have meaningless names, and several throwaway locals are built only to assemble a log string and pass arguments along. The handler should read cleanly, with descriptive names and direct expressions, and its behavior, logging and layout application must stay exactly the same.

Today onItemClick takes parameters named adapterview, i and l. It builds a StringBuilder in pieces, reads the name from SequenceEdit.layoutNames at index i, and logs "Selected layout pos i --> name". It then sets layoutIndex and copies the editor, layoutIndex and flipSide into the temporaries sequenceedit1, j and k before calling applyLayout. None of those temporaries does anything. I'll rename the parameters to parent, view, position and id, build the log message with plain string concatenation, and pass the fields straight to applyLayout. The border listener and the save and share listeners get the same cleanup, so they all stay consistent.

The order of operations has to be kept. The get on layoutNames still runs before layoutIndex is assigned, so a bad position still throws before any state changes. applyLayout must still read layoutIndex after the assignment. A test should pin down three things: the logged text for a given position, that layoutIndex equals the position afterwards, and that applyLayout receives that index together with the unchanged flipSide.